The genre list screen's binding classes have names that say nothing about their purpose. They are called ButtonRecyclerBinding2 and ButtonRecyclerTextBinding2, with a numeric suffix that only tells them apart from similar bindings. Anyone reading GenresFragment or searching for the genres layout's binding cannot tell which screen they serve. The bindings should carry names tied to the genres fragment so the code is easier to navigate and maintain. Behaviour stays the same.

GenresFragment extends BaseViewModelFragment parameterised on GenresViewModel and ButtonRecyclerBinding2. That abstract binding holds a MaterialButton and a RecyclerView. Its concrete subclass, ButtonRecyclerTextBinding2, looks up the views in a ConstraintLayout through a SparseIntArray id map. The fragment casts to the abstract type in two places: getTargetViews, to return the button, and setupAdapters, to attach the GenreAdapter to recyclerView. The names are generic and suffixed, and nothing ties them to the genres layout. I'll rename the abstract class to FragmentGenresBinding and the implementation to FragmentGenresBindingImpl, following the usual layout-derived data-binding convention. A neutral descriptive name is the other option, but it would still leave the screen unclear.

This is a pure rename. Fields, constructor signatures, the view id map and the slot count stay as they are. In this file, the import, the generic type argument and both casts must follow the new name. Other places that refer to the old names probably need the same update, for example whatever inflates or instantiates the binding, and I still need to check for them. The check here is that the project compiles and that the genres screen still shows its button and fills its list as before.